On the usual-messages management screen, a failed load-more (network error or a non-success server reply) still advances the page counter. The next pull-up then skips a page of messages, and on a server error the load-more spinner keeps running. Failed loads should leave paging consistent and stop the indicator.

The request method takes a `refresh` flag and probably increments `pageIndex` before issuing a load-more call. In `onError` it only finishes refresh and load-more with false. In `onNext`, when the model isn't successful, it shows a toast and nothing else. So the counter stays ahead of the data actually shown. In the non-success branch the load-more indicator is never finished, so the footer keeps spinning.

I'll decrement `pageIndex` in both failure paths, but only when `!refresh`. A refresh probably resets the index itself, and decrementing there would push it below the first page. I'm keeping the decrement inside the callbacks rather than incrementing only on success, because that keeps the existing request construction unchanged. The failure branch also needs braces now that it holds several statements. A test should fail a page-2 load and confirm the retry requests page 2 again and the footer stops.